When a flow that has steps is duplicated, the flow list can show the wrong step count for the copy or for the original. An older load of the list can overwrite a newer one, and steps written after the template row never reach the list. The list should always show each flow with its current step count. The test for duplicate-and-delete should prove that both flows appear with their steps before the copy is deleted.

Two things cause this. In the view model, loadTemplates launches a new collection every time it runs and never cancels the one before it, so an older emission can replace a newer list. In the repository, getTemplates maps only the template rows. Steps saved after a row emits are not picked up, and steps from the cache can be stale. I am fixing the code side by cancelling the previous load job and by combining each template's step flow, reading its steps afresh. A CancellationException must be rethrown, not shown as an error.

The test now has to pin this down. After "Alpha" is created, I wait until exactly one node shows "steps count: 2". After duplicating it, I wait until two such nodes show, and only then delete the copy. I check the count of matching nodes, not whether one exists, so a stale zero-step copy fails the test. The 2 assumes createFlow gives a new flow two steps, which I should confirm in the helper.